The dynamic page's grid adapter is called `pp.f_2`, and its span-width setter is `f0`. The name `f_2` is also used by the backend date helper in `ui`. Call sites like `attachTracker` and `render` read as noise and the two clash in searches. The grid adapter needs a descriptive name so its users are readable.

Right now `attachTracker` takes a `pp.f_2` and hands the grid's `spanCount` and `spanSizeLookup` to a `GridLayoutManager`. `render` casts the list's adapter back to `pp.f_2` to call `submit`. The class is really a RecyclerView adapter that lays dynamic-page widgets out on spans. Its setter `f0` only stores `spanCount`. Neither name says that. Another unrelated `f_2` object in `ui` handles backend dates, which makes grep and imports confusing.

I'm renaming the class to `DynamicGridAdapter` and `f0` to `updateSpanCount`, not adding a typealias or wrapper, because every caller is in the project and a clean rename leaves no second name around. The change is mechanical here: the parameter type and the cast in `render`. The same update is needed in `bindAdapter`, `DynamicUiController` and `DynamicPageFragment`, and probably in anything else constructing the adapter. I'm renaming the date helper alongside it. Behaviour doesn't change, so the compiler is the main check. A test could confirm that the list's layout manager uses the adapter's span count after `updateSpanCount(12)`.